The Fresco failure slot in the image composable no longer fits the rest of the project. Its content type names an unclear Fresco class instead of the library's public failure state, and it reads the blue colour through a getter that the shared `AppColors` object no longer has. The `onFailed` side effect is also wired awkwardly. The failure UI should build against the current APIs. The spinner should show until the error appears, and `onFailed` should fire once per url.

Right now `FrescoImageContent2` implements a composable function type whose second parameter is `com.skydoves.landscapist.fresco.e.a_2`, an unclear name. It should be the library's `FrescoImageState.Failure`, so both the supertype and `invoke` take that. The spinner calls `AppColors.getArBlueColor()`, but `AppColors` now exposes `arBlueColor` as a property, so that call has to change too. The error branch calls `LaunchedEffect(urlVal, remember(onFailedValue) { OnFailedSuspendLambda(onFailedValue, null) })`. That resolves to the single-key overload, with the remembered object acting as the effect block, not as a key. The effect is therefore keyed only on the url, which contradicts the comment above it. The block is also built with an odd trailing `null` argument.

I'll remember `OnFailedSuspendLambda(onFailedValue)` as a named value and pass it as the second key, with an explicit block that calls `failedLambda.invokeSuspend()`. The effect then restarts exactly when the url or `onFailed` changes, as the comment says. Going back to a single key would quietly miss an `onFailed` change. `OnFailedSuspendLambda` probably needs its constructor and an `invokeSuspend` entry point adjusted to match, so I still need to check that class. The threshold stays as it is: attempts 0 to 3 show the spinner, and 4 and above show the broken-image icon. A test should pin down that `onFailed` runs once when the attempt count reaches 4 and not again on recomposition. It should run again after the url or the callback changes, and the spinner should remain below 4.